The property-sheet classes cast the result of each helper's narrow call back to the type that call already returns. Examples are VbogDatafileHelper.narrow in VtogDatafile and similar calls in the sibling classes. These casts do nothing, clutter the code and produce redundant-cast warnings. They should be removed without changing any behaviour.

In VtogDatafile there are three places that wrap the result of VbogDatafileHelper.narrow(getBackendObj()) in an explicit (VbogDatafile) cast: getNumAdvancedPages, getPageAt and updateDataSource. Each time the result goes straight into a VbogDatafile variable. Helper narrow methods probably already declare the narrowed type as their return type, so the cast is a compile-time no-op and only triggers redundant-cast warnings. I should still confirm that VbogDatafileHelper.narrow's signature returns VbogDatafile before dropping the cast. If it returned a wider type, removing the cast would break the build. I should not switch to an unchecked assignment.

This is purely mechanical, so I am not touching the null check on vbog, the page switch, or the isCreating capture in updateDataSource. The same cleanup belongs in the sibling classes that narrow the same way, such as VtogArchiveLog, VtoyProfile, VtosJavaClass and MtgTablespaceUI. Other obviously redundant casts, like an upcast to VtoObject on a parameter already typed VtoObject, can go at the same time. Casts that actually change the type, such as (VboStandby)vboresource, must stay. A new test adds nothing here. A clean compile with the redundant-cast warnings gone, plus the existing property-page behaviour staying unchanged, is enough.